The subscription screens identify their network requests with bare integers. The subscribe toggle uses 2014, the topic list uses 2003, the institution list uses 2016, and the add views use 1002. The same numbers are typed separately at each call site and again in the matching onSuccess and onException switch cases. Nothing ties a request to its handler except the literal matching, so a typo or a collision between screens goes unnoticed. I want each request id defined once, under a readable name, so that senders and handlers cannot drift apart. The wire behaviour should stay exactly as it is.

In this fragment, loading or refreshing the topic list sends a GET through CApplication.getInstance().request with id 2003. The subscribe action on a list item sends id 2014. The callbacks then switch on the returned id. onSuccess and onException handle case 2003 by stopping the refresh and load-more indicators, and onSuccess also merges the data. So the literal 2003 appears four times in this file alone, and 2014 appears again in the jigou fragment and in both add views. If one occurrence is changed and the others are not, a response lands in no case and the list keeps spinning.

I'm replacing every literal with a named constant from a shared RequestId class in the network package: Dingyue_zhuanji_LIST_ID for 2003, Add_dingyue_LIST_ID for 2014, Dingyue_jigou_LIST_ID for 2016, and FOCUS_LIST_ID for 1002. The class probably already exists or is being added alongside. The constants have to be compile-time int constants, static final, or the switch case labels won't compile. An enum is the obvious alternative, but request() and the callbacks take an int. Switching to an enum would ripple through HttpManager and every AppCallback implementer, which is far more than this cleanup needs.

The numeric values must stay the same. A changed value would still compile, but it could collide with another id routed to the same callback. I still need to check RequestId for duplicate values, since an accidental duplicate would only surface as two case labels in the same switch. Only AddJigouView and AddZhuanjiView already import RequestUrl. This fragment and DingyueJIgouFragment keep the hard-coded URL string, and I'm leaving that alone. Each changed file just needs the RequestId import. I should also grep for the same literals in the remaining screens so no caller is left sending a raw number that a handler now matches by name.

A test should pin down the constant values (2003, 2014, 2016, 1002) and that they are distinct. It should also check that a fake success or exception delivered with Dingyue_zhuanji_LIST_ID stops both list indicators in this fragment.